The null-check and uninitialized-property calls in the bug-report click listener go through an unclear helper, n8.a_2. Its methods (i, h, x) take the message before the value. Nearby listeners use a different helper again. So the same intent is spelled three ways, and a reader cannot tell what each call checks. These calls should use Kotlin's standard intrinsics, the same way across the codebase. Behaviour must not change: same checks, same messages, same throw on a missing binding.

When a click of kind 0 reaches DispatchingClickListener, it checks its parameters in three places. It calls n8.a_2.i with the strings "this$0" and "$gmsVersion" to check the activity and the version string. It calls n8.a_2.h on the logcat input stream with "getInputStream(...)". If bugReportActivity.binding is null, it calls n8.a_2.x("binding") and then throws null. The names i, h and x reveal nothing. Each call also passes the label first and the value second, which is the opposite of kotlin.jvm.internal.Intrinsics. The other listeners being moved, such as ReviewFlowListener and AppBarOffsetListener, use runtime.IntrinsicsKt, which has the same label-first order.

I am mapping the calls one for one onto Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and x becomes throwUninitializedPropertyAccessException. I am adding the import and swapping the argument order on each call. The obvious risk is copying the old order by mistake. That would pass the value where a String label is expected, which compiles only where the value is itself a String (as gmsVersion is), so the swapped order needs a careful read. I am keeping the "throw null" after the uninitialized-property call, because the compiler needs that statement to see the branch as terminating. I am not turning these calls into plain null checks, so the exception types and messages stay the same as the rest of the project.

MainAppBarOffsetListener needs the same edit. I should also search the rest of the project for leftover n8.a_2 and runtime.IntrinsicsKt callers before deciding whether to drop those helpers. A test should show two things. First, a null binding still ends the click with an exception that names "binding". Second, valid arguments pass through, and the logcat file is still written.